With tracing on, the RPC trace lines carry no user, so a per-user trace appender cannot sort them. Every user's server calls end up mixed together, or in the "default" file. Each RPC line should name the user logged in over the connection that made the call. That way, each user's calls land in that user's own trace file, and one user's activity can be followed apart from everyone else's.

Today RpcChannel.call only serializes the request and reads the reply. It turns a FALSE reply into a DfException and an I/O failure into a DfIOException. The RPC entrance, exit and exception are traced from somewhere else, with an RpcContext holding only the method name, arguments, result and throwable. So Tracer.write has no user to hand to a PerUserAppender. The channel is the one place every server call passes through, and the connection knows who logged in over it. So I'll let the connection tell the channel its user through setUser, calling it before "connect" and "authenticate" so those calls are tagged too. I'll rename the existing body to a private send, and wrap it in call so that call builds an RpcContext(user, method, args) and traces the entrance, then the exit with the result, or the exception before rethrowing. Putting the user on each call site instead would be scattered, and a thread-local would go wrong when sessions share threads.

The field is volatile because setUser runs outside the synchronized call. Before login the user is null, and those lines go to "default". Re-authentication as someone else swaps the user for later calls. The old tracing call sites probably need removing so lines don't double, and Tracer.write should take the user, null for method and log lines. The test should log in two users who each save a document, and check that each user's file holds only their own RPC enter and exit lines. It should also check that log events still reach trace.log.